The default listener bodies in DocumentCallbacksKt and EmptyDocumentListener mark onDocumentLoaded with an annotation imported as androidx.annotation.u0. That is not a recognizable AndroidX annotation. These sources should import and apply the real thread annotation so they read correctly and lint sees the intended threading contract.

DocumentCallbacksKt holds static default bodies for the DocumentListener methods. Each takes the listener as `$this`, and its comment asks that results stay in step with EmptyDocumentListener. In both places onDocumentLoaded is tagged `@u0`, imported from androidx.annotation. The name is unclear and says nothing to a reader. The intent is that onDocumentLoaded is delivered on the main thread, which androidx.annotation.UiThread expresses and which Android lint understands. So I replace the import and the annotation with UiThread in both files. The method bodies stay empty and unchanged, so behaviour does not change.

I considered MainThread, but UiThread is the one I'm settling on. It is better to use a single name everywhere than to mix them. Other files in the set probably carry the same `u0` import, and I need to sweep them too so none keep a reference to it. There is no runtime behaviour to test. The check is that everything compiles once no `u0` import remains, and that lint sees the UiThread annotation on both onDocumentLoaded declarations.